The workout detail item mapper still uses the old cursor-mapping contract, with a `map` method that calls `activityMapper.convert`. The project's cursor mappers now share a common contract. This mapper needs to follow it so the workout detail screen keeps building its activity rows from cursors.

Today WorkoutDetailActivityItemMapper overrides `map(cursor)` and gets the activity from `activityMapper.convert(cursor)`. It does that before the try block, so a conversion failure is not wrapped in InvalidCursorException. Inside the try, an unknown type string throws Type.UnknownActivityDefinitionType, which is rethrown as InvalidCursorException. The shared mapper contract now names its cursor method `fromCursor`, as the new PlanDefinitionTable shows, and it returns `Any`. So this override has to be renamed. The call on ActivityMapper also probably becomes `fromCursor`, and its result needs a cast to Activity, which means adding that import.

I keep the conversion outside the try so the existing comment stays true. A failed cast would then also escape unwrapped, which matches how conversion failures are treated now. Whatever calls this mapper through ActivityItemMapper probably still needs checking for the rename. A Robolectric test of the workout detail screen should pin down the item names, the day headers, the activity count, the day duration and the computed calories.